Several local and field names in this class mislead readers. The LeakCanary RefWatcher field is called appHelper. A local String array named prefs shadows the SharedPreferences field prefs. Anyone reading onCreate has to stop and work out which prefs is meant. The names should say what each thing holds, and behaviour must not change.

In BaseApp the RefWatcher field is named appHelper, which says nothing about its type or its role. It is assigned RefWatcher.DISABLED in onCreate. Worse, onCreate declares a local String[] prefs holding preference keys such as "file_sort_type", "enable_root" and "last_path". That local shadows the SharedPreferences field of the same name. The loop that replays each key through AppSettings.onPreferenceChanged reads the local, so today it works. Still, any later edit in that method that means the field would silently get the array, or fail to compile.

I'll rename the field to refWatcher and the local array to keys, and update the assignment and the for loop that use them. Renaming the local rather than the field keeps prefs meaning the SharedPreferences everywhere in the class. That looks like the field's intended role. Other classes are getting similar clarity renames of parameters and locals, so this fits that cleanup. I should still search the project for other uses of appHelper: the field is private, so probably only this class uses it. No behaviour changes. A test only needs to confirm that startup still replays the same keys in the same order before enableRoot is read.